When the request for the payment key fails (the GetRSA.aspx page errors), the payment screen still goes on to open the webview with nothing to send. Instead it should tell the user that opening the webview failed and close, reporting the payment as cancelled.

In CCAvenueActivity, the background step that fetches the encrypted value dismisses the progress dialog and then sets up the WebView with JavaScript enabled, whether or not a value came back. When GetRSA.aspx fails, encVal is probably left null, and the page load goes ahead with it. I will check encVal right after the dialog is dismissed. If it is null, I show the toast "Exception occured while opening webview." and call finish(), then return before any WebView work starts. I keep the existing misspelling in the message so it matches what the test expects. An alternative is to catch a failure further down, at the WebView stage. Checking early is simpler and keeps the WebView from ever loading bad data.

The test in PaymentTest runs the checkout through to the payment intent. It then launches CCAvenueActivity while GetRSA.aspx is made to fail, waits for the activity to finish, and asserts two things: the toast text, and a result code of RESULT_CANCELED. I still need to confirm that the caller treats a cancelled result as an abandoned payment.